WebApi builds the URL for its own type's controller separately from the URL for any other named controller. Both repeat the same scheme, host and "api" path, so they can drift apart. The own-type URL should come from the same single place, and its result must stay the same.

Today the constructor computes controllerPath as the type's simple name plus "API" and keeps it in a field. The no-argument createBaseUrl then builds its own Uri.Builder: scheme http, authority HOSTNAME, an "api" segment, then controllerPath. Next to it, createBaseUrl(String controller) already builds URLs for a named controller. Any change to scheme, host or prefix has to be made in both places. I will have the no-argument version call the overload with type.getSimpleName(). Then the field and its constructor setup can go.

The risk is the suffix. This only keeps behaviour if the overload appends "API" to the name it gets. I need to check that it does. Otherwise the own-type URL would lose the "API" segment, and I would pass the suffixed name instead. I also need to check that nothing else in the class still reads controllerPath. A test should pin that, for a type such as User, createBaseUrl() still gives a path of api/UserAPI on the same scheme and host. It should also equal what the overload gives for "User".